The GmailRawSender class describes itself as passing a raw message string to MailMessages, and its field, constructor parameter and methods are all named for sending raw mail. In practice it makes a request for one message id: it untrashes on its own, and MessageDeleter and MessageModifier subclass it for their own requests. The naming misleads anyone reading the untrash worker, the subclasses or the tests. The names and documentation should describe what the class actually does, and behaviour should stay the same.

The class keeps the account name, a context and a string it calls rawMessage. The private sendRaw gives up silently on a null account, builds the Gmail service and calls execute with that string. It swallows IllegalArgumentException, and among I/O failures only recoverable auth errors reach the user. The public checkPlayServicesAndSend first checks Play Services availability, because the OAuth2 credential depends on it. The untrash worker constructs the class with an id it reads from its input data, and the subclasses pass an id too, so the "raw message" is really a message id. The class name suggests sending mail, but the call sites only ever deal with ids.

I keep the class name, since MessageDeleter and MessageModifier extend it and renaming it would spread further than needed. Instead I rename the field and parameter to messageId, rename sendRaw to runRequest, and rename checkPlayServicesAndSend to checkPlayServicesAndRun. The class Javadoc will say it untrashes on its own and that the subclasses make their own requests. The execute hook receives messageId, and its semantics do not change. The null-account early return, the exception handling and the Play Services gate stay as they are.

The public method is called from outside the class. The run() methods of MessageDeleter and MessageModifier need updating, as do UntrasherWorkerService and GmailChecksTest. In the worker I'll rename the local to untrasher and adjust the comment so it talks about the request rather than the send. Other callers of checkPlayServicesAndSend probably exist and still need a search. The existing test already pins the behaviour: after permissions are granted, running the class for "m1" posts the account_error notification. It only needs the new method name.